The component check rejects node implementations that extend CacheClusterNode through another node class, such as a subclass of JedisNodeImpl. It only looks at the direct superclass. Node classes at any inheritance depth should be accepted, and classes unrelated to CacheClusterNode should still be rejected.

Right now isValidImplementation first requires the (String, String, int, Properties, String) constructor. Its final test is cl.getSuperclass().isAssignableFrom(CacheClusterNode.class). That test is backwards and too shallow. It asks whether the direct superclass is CacheClusterNode or one of its supertypes. So a subclass of JedisNodeImpl fails, because JedisNodeImpl is not a supertype of CacheClusterNode. The same comparison also lets through any class whose superclass is Object, which includes a class that merely has the right constructor. I'll flip the check to CacheClusterNode.class.isAssignableFrom(cl). That asks directly whether the class is a node at any depth. Walking up the superclass chain by hand would do the same job with more code. The javadoc describing the old rule has to be updated to match.

The test in CacheUtilTest should pin down both sides of the behaviour. SubNode extends JedisNodeImpl and forwards the five-argument constructor, and it must be accepted for REDIS. NotANode has the same constructor but no node ancestry, and it must be rejected. That second case is what shows the constructor alone no longer passes. Both are nested static classes, so the check should resolve them by their binary names via getName, which CacheUtil.getClass probably handles.